Document downloads in the barat flow need to be signed with the same key as the user's digital certificate. Today the download helper only accepts the older signature service, so the certificate-based signer cannot be handed to it. Downloads should take that signer instead.

Today enqueueDownload in DownloadHelper takes a SignatureService, null-checks it along with the listener and context, and uses it to sign the download request before handing it to Fetch. The new CertificateHelper extends RequestSigner and signs with SHA256withRSA using the device's "pushe" key, which is the key the certificate request is built on. I want downloads to go through that signer, so the parameter type becomes RequestSigner. Widening to the base type, rather than adding an overload for CertificateHelper, keeps the helper unaware of which concrete signer it gets.

RequestSigner's signing path probably initialises a key and can fail with InvalidKeyException. I would rather let that propagate than swallow it here, so enqueueDownload declares it. Every caller then has to pass a RequestSigner and handle or rethrow the exception, and those call sites still need a look. A test should check that a download request carries the signer's output, and that an invalid key surfaces as the exception instead of a silent, unsigned enqueue.